The job tests carry two copies of the helper that opens an expand bar item's context menu and picks an action: one in LauncherUI and one in ContentUI. The cleanup that clears stored favourites from the configuration is duplicated the same way. The copies have already drifted. ContentUI's version fails silently when the action is missing, while LauncherUI's reports which actions were available. I want a single shared implementation that all job tests use, so that a mistyped or missing menu action always fails loudly and fixes are made in one place.

Today LauncherUI.chooseFromMenu finds the item by its text, works out a point inside the item's header, and fires SWT.MenuDetect at that point. It then shows the list's menu, selects the item whose text matches, and hides the menu again in a finally block. If nothing matches, it throws an AssertionError that lists the available actions. ContentUI has a private copy of the same code that takes the CExpandItem directly, but it simply returns when no item matches. So "Forget All Favorites" could quietly do nothing there. Both classes also contain the same three lines that remove "MRU_ITEMS" from the ProductInfoComposite configuration node and flush it. The comment explains why: forgetting the last favourites in the view leaves them stored.

The natural shared home is UI, which already runs code on the UI thread and finds widgets. I'll add a public chooseFromMenu(CExpandBar, CExpandItem, String) there, based on the stricter LauncherUI body. I'll take the item rather than the text because ContentUI picks items by position (getItems()[0]), not by label. LauncherUI.chooseFromMenu keeps its text-based signature and just resolves the item before delegating, so its callers stay the same. I'll also add a public forgetStoredFavourites() to UI. chooseFromMenu must be called on the UI thread, and I'll say so in its doc, because both callers already wrap it in UI.run.

Other changes follow from this. ContentUI drops its private copy and its inline preference code, and calls the UI versions instead. LauncherUI loses its forgetStoredFavourites. ProductSelectionJobTest, McuDocsJobTest, TilesJobTest and ConnectedHardwareJobTest switch their finally blocks to UI.forgetStoredFavourites(). The now-unused imports in both helper classes go, and UI gains the SWT, preference and custom-widget imports. The class doc on UI should mention that it now drives widgets too.

For behaviour, the key point is that ContentUI's cleanup now throws if "Forget All Favorites" is missing instead of silently skipping it. This probably won't happen, but a test that reaches that path would show it. I'll run the four job tests and the ContentUI cleanup to confirm the menu still opens, selects the action and hides, and that the stored favourites are cleared afterwards.